SpinWheelLambdas builds its two shared composable slots through an opaque internal type, a_2, and a three-argument constructor whose meaning is unclear. Now that SpinWheelContentLambda exposes CONTENT and ICON as real composable lambdas, these holders should use Compose's public composable-lambda API with the same keys and behaviour. That way the code reads, compiles and maintains like normal Compose code.

Right now the static initializer wraps SpinWheelContentLambda.CONTENT in an a_2 built with key 528664602 and false. It wraps ICON in a second a_2 with key 1199178952 and false. Both fields are typed as that a_2 class. SpinWheelContentLambda is becoming a Kotlin object that exposes CONTENT and ICON as @JvmField composable lambdas. So from Java they are Function2 values, and the a_2 constructor no longer matches anything meaningful. I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That API takes key, tracked flag and block, in that order, so the argument order changes. The keys and the false flag must stay exactly as they are, because the keys identify the groups in composition. PreviewLambdas and ThemeLambdas get the same treatment so the pattern stays consistent. They read through ResourceIconContent.INSTANCE getters because those values aren't @JvmField.

Callers that referenced lambda1 and lambda2 as a_2 probably need a look. A test should check that each field wraps the right block and is created once and shared.